The method that places a database's server parameter file in a folder also computes a password-file path (orapw{SID}). It keeps that path only inside the template manager and never applies it to the host. That stray state is misleading. The method should set only the spfile, and its documentation should say so.

Today updatePasswordAndSPFiles picks "/" as the separator when the folder starts with "+" (an ASM path) and File.separator otherwise. It appends the separator only if the folder lacks one, then sets spfile{SID}.ora on the host's InitParamAttributes. It also stores dir plus "orapw{SID}" in a passwordFile field, which getPasswordFile exposes, and it returns null until the method runs. That value belongs to the manager rather than to the host it was computed for, so it carries over between hosts. Nothing in this method applies it, so removing the field and getter is cleaner than keeping half-done state around.

I am keeping the method name so its callers stay untouched, although it now only handles the spfile. I still need to check every caller of getPasswordFile and remove or adapt it. A test should pin down three cases: "+DATA/{DB_UNIQUE_NAME}" yields "+DATA/{DB_UNIQUE_NAME}/spfile{SID}.ora", a trailing separator is not doubled, and a plain filesystem folder uses File.separator.